The binding classes tell observers that the view model changed by calling notifyPropertyChanged with the bare number 88. If the generated property IDs shift, that number silently points at the wrong property. These notifications should follow whatever ID the project assigns to viewModel.

Every binding's view-model setter sets its dirty bit, calls notifyPropertyChanged(88), and requests a rebind. In this checkout binding the dirty bit is 1L; others use different bits, such as 8L in RegisterFormBinding or 0x10L in SignupBinding. The 88 is a snapshot of the generated ID for viewModel. The ID table is regenerated whenever a bindable property is added or removed, so the literal can end up naming a different property. Listeners keyed on viewModel would then quietly miss the change, and others would be notified by mistake.

The fix is to import the project's BR class and pass BR.viewModel. The dirty-bit logic and the rebind stay as they are, so only the notification changes. The same literal appears in many binding classes, so each one needs the import and the same substitution, and I should search the project for any remaining 88 calls. A test should attach an OnPropertyChangedCallback, set a view model, and assert the reported ID equals BR.viewModel.